The generated data-binding classes for the list and toolbar layouts call base-class members by one-letter names: n, s, q, o and h. The comments already refer to those methods by their meaning, such as mapping the bindings or marking the binding dirty. The code should use the real ViewDataBinding API names so these classes are readable, match the library they extend, and compile against its public and protected methods.

Right now ViewSubCategoryBindingImpl maps its views with ViewDataBinding.n(bindingComponent, root, 2, ...) and tags the root with s(root). invalidateAll sets mDirtyFlags to 1 and then calls q(). It overrides o(...) to return false and h() to clear the flags. The comments say plainly what each call does: the 2 is the slot count for root and txtSubCategoryName, and the zero local fields mean o never reports a change. So these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings under names that are unclear. Against the real base class the overrides of o and h probably override nothing, and the calls may not resolve at all. I rename each one in place and leave the bodies alone: the slot count of 2, the setTag(null) on linSubcategory, mDirtyFlags going to 1 and back to 0, and onFieldChange returning false.

The same pattern repeats in the clinic list, symptoms list, suggestion, experience list and toolbar bindings, and in other files as well. They all need the same five renames, plus comments that name o() to be updated. That includes the toolbar comment about o() always returning false. Afterwards I still need to check that nothing else refers to the one-letter names. A test should inflate each binding and pin down three things. hasPendingBindings is true right after construction. It is false after executePendingBindings runs. Each root's binding tag is set.